The repair progress timer no longer builds against the current repair screen layout. It still uses binding names like progressBar1 to progressBar4, check1 to check4 and startButton. The layout's generated binding probably does not have those names, since it names its views progressFirst, imgSecond, txtThird and so on. The timer should drive the screen's real progress bars, check icons and start control. Each step should fill its bar, show its check when done, and the last step should re-enable the start control with the "start repair" text.

Each timer tick, RepairProgressTask adds a random amount from 0 to 3 to the progress. It pushes that value into the bar for the current step (1 to 4). Once progress goes strictly above 100, it shows that step's check icon. Step 2 also pins an earlier bar to 100. Step 4 pins another bar to 100, enables the start control and sets its text to R.string.txt_start_repair, then resets progress and step to 0. All of this goes through numbered binding fields and startButton. The binding for this layout probably exposes position-named fields instead, like the renames elsewhere in the project (progressFourth in AppLoaderThread). So these references no longer resolve.

I'll keep the timer logic exactly as it is and only retarget the view references. Step 1 uses progressFifth and imgFifth. Step 2 uses progressSecond and imgThird, and pins progressSecond to 100. Step 3 uses progressThird and imgFourth. Step 4 uses progressFirst and imgSecond, pins progressFirst to 100, and enables and relabels txtThird. The pairing is not in order by number. I still need to check it against the layout, so that each step's bar and icon sit in the same row and txtThird really is the start control. Renaming the layout ids back to numbered names would also fix the build. But other code probably already uses the position names, so I match the binding rather than the reverse.

The thresholds don't change. Completion needs progress above 100, so exactly 100 waits one more tick. finishRepair then sees step 0 after the last step. A test should run the steps in order and check three things. Each step should update only its own bar. Its check icon should appear only after progress goes past 100. After step 4, txtThird should be enabled and show the start-repair string.